The credit-card due-date check in the clip settings view model is named `hasCredentials()`, and its result variable is `nOK`. Neither says what the code does: it reports whether a card's due date falls outside the 1-to-3-day window after the login date. These names mislead readers into thinking it checks credentials. Rename them to describe the check, and keep the behaviour exactly as it is.

Today `hasCredentials()` starts from true. For the card case it finds the due balance matching `accountId` and parses its date. It sets the flag from `Utils.daysBetween(minDate, dueDt)`: a diff of 1, 2 or 3 gives false, and anything else, including 0 or 4, gives true. A `ParseException` also leaves it true. The result feeds `setDueDateOutOfRange(...)`. So the value really means "due date out of range", and the method name has no link to credentials. The setter's name and the comments already describe the true meaning, which makes the mismatch plain.

I am renaming the method to `isDueDateOutOfRange()` and the local to `outOfRange`, to match the setter. I am not flipping the polarity to something like `isDueDateInRange()`. That would mean inverting the default, the catch branch and the call site, and it would be a behaviour risk with no gain. The base view model's private `hasCredentials()` and its `authFlagLive`/`sessionFlagLive` fields are being renamed alongside this. Because both methods are private, the only caller here is the card branch that builds `cardRows`. A test should pin down that diffs of 1 and 3 yield false, while 0, 4, a parse failure and no matching balance yield true.